Many activities build `LoginValidCallback` instances as anonymous objects and pass a bare `this` to the constructor. A reader has to know Kotlin's scoping rules to tell that this means the enclosing activity and not the new callback. We want every such call to say explicitly which activity it passes, so the code is easier to review and stays consistent across the app.

In this file, `loadAds`, the second ad loader and `loadResult` each create `object : LoginValidCallback<...>(this)`. In a superclass constructor argument of an object expression, Kotlin resolves `this` to the enclosing class, because the object is not yet constructed. So the callback already receives the `EmqSuccessActivity` instance. The problem is readability, not behaviour: inside the object's body, `this` means the callback. The same token means two different things a few lines apart, and some bodies elsewhere already use the qualified form, such as `LoadDialog.dismiss(this@VerifyAuthActivity)`.

I'm qualifying each constructor argument as `this@EmqSuccessActivity`. I'm doing the same in the other activities that use the pattern, including ProgressSuccessActivity, ConsumeSuccessActivity, InviteCodeActivity, PartnersActivity and TradeDetailsActivity. I'm not adding local `val activity = this` variables, because the labeled form needs no extra names. A bare `this` outside an object expression, like the first argument to `LoginValidCallback.wrap`, already resolves unambiguously and stays as it is. Runtime behaviour should not change. A check should confirm that everything still compiles and that the callbacks still get the activity for login handling.